Feedback with spaces or an ampersand gets mangled when it is sent over GET. If a user types something like "字太小 & 看不清", the server receives only part of it, because the query string is built from the raw value. Request parameters should reach the server whole, whatever characters they contain. That way feedback and other user input are not silently truncated or split into bogus parameters.

Right now RequestBuilder puts the query string together by appending "&", the key, "=", and then "" + reqObj.map.get(key) for every entry. The value goes in unescaped. So an "&" inside the content starts a new parameter, a space breaks the URL, and non-ASCII text relies on whatever the HTTP layer does with it. A null value turns into the literal text "null". The same loop is used in two places in the class, and I want both to share a single fix. I'll add a private helper that UTF-8 URL-encodes the value with URLEncoder and sends null as empty, which, per the new helper's own comment, is how buildData already handles null. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I wrap it in IllegalStateException instead of passing a checked exception up to callers. Keys are left as they are, because they are fixed identifiers.

For the test I'll log in through AppRun, read the token and sessionId from UserDao, and GET the feedback endpoint through RequestDataAndGetNoteMsg with content "字太小 & 看不清". Then I check that no error comes back and that the last feedback the stub server records has exactly that content, so spaces, the ampersand and the Chinese text must all survive the round trip intact.